In the "my coupons" list, a coupon card that once showed an expired or used coupon keeps its disabled stamp after the row is recycled and bound to a coupon that can still be used. The card then reads "去使用" but still looks disabled, which confuses users. A usable coupon should show no stamp, whatever the row displayed before.

In CommonCouponHolder, the bind switch on couponStatusType sets the status text, the card's clickability and the disable icon. Case 1 only sets the text to "去使用" and makes cardLayout clickable. The comment says this outright: case 1 never clears the disable icon. Rows are reused, so a holder that drew the stamp for status 3 keeps that drawable when it is bound to a status-1 coupon. The fix is to clear the image on disableIcon in case 1. I clear the drawable rather than toggling visibility, because the other branches probably set the image directly. Changing visibility would mean every branch has to restore it. Values outside 1..3 still leave everything as the recycled row had it. That gap is noted in the comment, and this task does not address it. I update the comment to say case 1 now clears the icon.

The test builds a MyCouponAdapter with one status-3 coupon and binds it into a holder. It first checks that the coupon_disable_icon ImageView has a drawable. Then it changes the status to 1 and binds the same holder again. The status text should now read "去使用" and the stamp's drawable should be null. Reusing the holder on purpose is what reproduces the bug.